The servlet source for the article header page, and its sibling page classes, is hard to read and review. It casts the application object to the web-app type it is already declared as. It names the page-self variable _jsp_parent instead of the conventional page. It calls the header tag handler _jsp_eval1, a name that says nothing about what it holds. The wanted result is the same runtime behaviour with plain, consistent names and no redundant casts, so that people reading or debugging these pages can follow them more easily.

Right now the service method fetches the web app through _caucho_getApplication() and casts the result to com.caucho.server.webapp.WebApp before it is passed to allocatePageContext. Sibling pages are moving to use the call without a cast, which probably means the method already returns that type. I still need to confirm that return type, because without it dropping the cast would not compile. The self reference is held in _jsp_parent. That sits right next to _jsp_parent_tag, so it reads as if it were related to tag parenting. The HeaderTag obtained from _jsp_state.getHeaderTag2 is called _jsp_eval1.

I plan to drop the cast and rename the self reference to page, the JSP implicit-object name. The init page is getting the same name, so the pages stay consistent. I will rename the handler to _jsp_tag2, which matches the getHeaderTag2 accessor it comes from. I thought about a descriptive name such as _jsp_headerTag, like the one the error page uses. But keeping the accessor's suffix ties the local to its pooled instance in the tag state. Before renaming I have to check that nothing else in this class uses page or _jsp_tag2, and that nothing further down still refers to _jsp_parent, or the code will break.

Behaviour must not change. setBackURL still gets redirect when article is null and backURL otherwise. localizeTitle and title are still set. doStartTag still runs before doEndTag, and the early return on Tag.SKIP_PAGE stays. A test should render the page once with a null article and once with an existing article, check that the back URL is right in each case, and check that nothing after the header renders when the tag returns SKIP_PAGE.